The contact form screen of the hearing test, and the other hearing-test screens, call framework methods through short, unclear names. Argument setup, fragment navigation and the connection-error dialog read as opaque calls like `v2`, `l2().E().m()`, `AlertDialog.a_3` and `builder.a()`. Nobody can tell what these screens do, and the code does not line up with the standard AndroidX fragment and AlertDialog APIs it relies on. I want these screens to use the ordinary public API names. Navigation, back-stack handling, the error dialog and the optional state-field logic must keep working exactly as they do now.

Right now `newInstance` passes an empty Bundle through `fragment.v2(args)`. After a successful submission the form disables the continue button and moves to `InfoSubmittedFragment` through the chain `l2().E().m().r(...).o(...).g("").h()`, which passes four slide animations, the `R.id.fragment_dallaLin` container and an empty back-stack name. `showConnectionError` builds a dialog through `AlertDialog.a_3` with single-letter setters. The state-field check calls `contactInfo.isShowState()` both when deciding to show `editTextState` and when gating the submit button.

None of these names say what they do. I read each one by how it is used: `v2` matches setArguments, `l2()` matches requireActivity, `E()` matches getSupportFragmentManager and `m()` matches beginTransaction. In the chain, `r`, `o`, `g` and `h` line up with setCustomAnimations, replace, addToBackStack and commit. On the dialog builder, `r`, `g`, `d`, `j` and `a` match setTitle, setMessage, setCancelable, setNegativeButton and create. I use those standard calls directly and keep every argument and the call order the same, so behaviour holds: the same animations, the empty back-stack name, a plain commit, and a cancelable dialog whose close button still routes to `onDialogCancel`. For the state flag I switch to `getShowState()`. That is probably the accessor the contact info type actually exposes, and it still needs a check against that class.

The same renaming has to happen in the sibling screens. `StartScreenFragment` and `DallaLinSoundFragment2` need the same argument and transaction calls, and `InfoSubmittedFragment` needs the same argument call. In `DallaLinSoundFragment2` the pause override becomes `onPause`, and it keeps the null check on `player`. `DallaLinActivity` needs `setDisplayHomeAsUpEnabled`, `beginTransaction().replace().commit()` and `popBackStack()`. Other screens probably carry the same pattern and also need a look.

A test should check several things. A successful submission disables the button, replaces the container with `InfoSubmittedFragment`, and leaves one back-stack entry, so pressing back returns to the form. The connection-error dialog shows the right title and message and closes through the negative button. When the region config hides the state field, the form can be submitted with it empty. When it is shown, the state field must be filled before submit is enabled.